The class that shows text in WebViews builds its HTML in six nearly identical blocks. In each one, the string holding the page markup has a name that is unclear and says nothing about what it contains. Anyone reading or changing this code has to trace through each block to see that the string is the full HTML document handed to the WebView. The string should have a plain name that says it is the HTML being loaded. Nothing the user sees should change: same markup, same theme handling, same loading.

Each of the six WebView blocks in this class works the same way. It creates a WebView and starts a local string with the doctype, html and head opening tags. It then builds `text` from the content (`oldString`, `strRemaining` or `strDescription`) depending on whether the "Theme" preference equals "WHITE", and appends `text` to that string. Finally it passes the string to `loadDataWithBaseURL` along with a base URL, the "text/html" mime type and "UTF-8" encoding. The local is called `pish`, a name whose meaning is unclear. It hides that this value is the whole document given to the WebView.

The need is readability, nothing more. Every later reader, and anyone who later merges these duplicate blocks, has to work out what `pish` is. Calling it `html` matches what it holds and how it is used. It sits naturally next to the existing `mime` and `encoding` locals that go into the same call.

I am keeping this a pure rename. I considered folding the six blocks into one helper that takes the content string and base URL. The repetition invites that, since the only differences are indentation, the content variable and which base URL is used. But that is a structural change with its own risks around the layout params and the view each block adds to. It deserves its own change. Renaming first makes that later refactor easier to review. I also considered replacing the `+=` concatenation with a StringBuilder, but the performance gain is negligible here and would add noise.

The edge case to watch is scope. Each `pish` is declared inside its own block right after its `new WebView(context)`, so each rename is local and the six cannot collide with one another. I still need to check that no field or other local named `html` is visible in any of these scopes. Shadowing a field would compile silently and could confuse readers. I also need to catch every use in each block: the declaration, the `+=` append, and the argument to `loadDataWithBaseURL`. Missing one would fail to compile, so the compiler catches partial renames. The other locals stay untouched: `text`, `mime`, `encoding` and `webView`. So do the string contents, the theme check, the media playback setting, the transparent background and the base URL arguments.

No other file needs to change, because these are method-local variables. Nothing outside the class can refer to them. The unusual spacing in the later blocks (`String pish="..."`, `pish+=text`) I leave in its existing style. Reformatting would bury the rename in whitespace churn.

Testing should confirm that behaviour is identical. The string passed to `loadDataWithBaseURL` in each of the six paths must stay byte-for-byte the same as before, under both the "WHITE" theme and the other branch. The base URL, mime type and encoding must also be unchanged. In practice, a clean build plus a quick check that each content path (the old string, remaining text and description, each with both base URLs) still renders in the WebView is enough. If there is a way to capture the loaded data, a test asserting the exact markup for one sample input per path would guard this and the later consolidation.